Navigation from the diagnostics screen to the apps list ("myapps") goes through one of several lookalike helpers that live in different packages and need a singleton instance passed by hand. Every call site should use one shared navigation entry point, so navigation behaves the same everywhere.

Right now DiagnosticsWorker checks that its bound fragment is non-null and still added. It then calls NavigationHelper.navigate, passing NavigationHelper.INSTANCE explicitly as the first argument, followed by the NavController, R.id.action_global_appsFragment and the "myapps" route name. Other screens do the same job through navigate, navigateByRouteName or navigateWithArgs on NavigationHelper classes in common, o and shared. Some of them pass INSTANCE or instance and some don't. That spread is the problem. I'm moving every call site onto a single app-level navigator, so the redundant receiver argument goes away.

Here that means importing the new navigator, calling its action-id method with the NavController first, and dropping the INSTANCE argument. I keep the null check and the isAdded guard exactly as they are, and I keep the destination, the "myapps" name and the remaining arguments unchanged. The other call sites, such as the elite tile, still need a look to make sure their argument lists match the new signature.

A test should pin down three cases: with no fragment bound nothing navigates, with a detached fragment nothing navigates, and with an attached fragment the controller navigates to action_global_appsFragment under "myapps".